The RegisterTest login flow and the book sharing test each repeat the same block of code that builds WeChat's reply and delivers it through MMessageActV2 from WeChat's package. Several test classes also keep private copies of the same view-text finder. This duplication should go, so that all tests share one way to act as WeChat.

In RegisterTest, the step that fakes WeChat's login reply fills a SendAuth-style response with code and state. It then writes the response into a Bundle, adds the "wx_token_key" token, and fills MMessageActV2.Args with our package, the sendresp content and the bundle. It sends this through a ContextWrapper whose getPackageName returns "com.tencent.mm" and asserts that the send succeeds. BooksTest's weChatReportsShared does the same, only with a SendMessageToWX.Resp. Both of these are only the SDK's delivery path, so the code belongs in AppTestSupport as one protected static helper that takes any BaseResp.

In RegisterTest the test still builds the resp and still waits for WXEntryActivity. Only the delivery code moves. AppTestSupport needs the Bundle, Context, ContextWrapper, MMessageActV2, BaseResp and assertTrue imports. RegisterTest's now-unused imports probably need a look. The helper keeps the assertTrue on the send, so a rejected token or a failed sender check still fails the test.